DelegatingSuspendFunction imports androidx.work types under misleading aliases: SnapshotValue, SnapshotHandler and SnapshotState. Its comment also refers to an onSnapshot method that does not exist. Readers have to translate each alias back to the real WorkManager type. The file should use the real type names and describe the real callback.

Right now the file imports ConstraintsState as SnapshotValue, OnConstraintsStateChangedListener as SnapshotHandler and WorkSpec as SnapshotState. In emit, when state is nonzero, it casts target, block and value to those aliases, calls onConstraintsStateChanged, and returns without forwarding anything. The aliases suggest some snapshot abstraction that isn't there. "SnapshotState" for a WorkSpec is especially confusing next to ConstraintsState. The comment's mention of onSnapshot repeats the same wrong picture.

I'll drop the aliases and import the types under their own names. The comment will name onConstraintsStateChanged. The casts and control flow stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that a nonzero state still passes the WorkSpec and ConstraintsState to the listener and returns early. The BackgroundCoroutine file is getting the same alias cleanup. Other files probably still alias these types and need a check.